Undoing a card move leaves the score as it was after the move, so a player can make a move, undo it and repeat the cycle to collect points that no real move earned. Undo should bring the score back to what it was before the move, in every scoring mode.

The undo path of MoveCardsAction puts the cards back and sets focus on the source pile, but it never touches the score. Any points that onRedo granted or took for the move therefore stay in place after undo. The amounts depend on `game.gameMode` and on the kinds of pile involved. In mode 2 no points are involved, so nothing changes there. I reverse each case inside undo itself, using the same pile tests: `to` being a WastePile2, `from` being a WastePile2, `from` being a FoundationPile in mode 0, and the `clamped` case with a FannedStack source in mode 0. This puts the correction next to the other undo bookkeeping, and I don't have to snapshot and restore a whole score value. A snapshot could also wipe out time penalties that `addScore` applied in between.

The risk is that the amounts drift away from what onRedo actually adds. I still need to check each figure and sign against onRedo. In mode 0 the figures are 10, 15 and 5. In mode 1 they are 5. I also need to confirm what `clamped` records, so the FannedStack refund fires only when the redo awarded it. A test should make a scoring move in mode 0 and in mode 1, undo it, and assert that the score label is back to its starting value.